Overrides of the screen message callback name the second parameter inconsistently (from, descriptor, sender, dest, destScreen, pSender). Names like dest and destScreen even suggest the opposite of its meaning, since it is the sending screen. Use one clear, consistent name everywhere so readers don't misread message routing.

In VideoPhoneScreen, onNewMessage takes the Bundle and an IScreenEnum called from. It passes both up to super. Only when that enum equals ECallScreenList.CALL_COORDINATOR_PHONE does it read SCREEN_SHARE_ZOOM_ACTIVE, update the presenter and animate the controls. The base AbstractScreen implementation logs it as the screen the message came from. Across the hierarchy, subclasses call this same parameter descriptor, sender, dest or destScreen. Those last two read as the recipient, which is wrong and makes the routing checks confusing to follow.

I'm renaming the parameter to fromScreen in the base class and in every override, this file included. This is a pure rename: Java override matching ignores parameter names, so nothing changes for callers and behaviour is identical. The comparison against CALL_COORDINATOR_PHONE and the zoom handling stay exactly as they are. There's nothing new to test. Existing behaviour around the coordinator zoom message should simply still pass, and a compile is the main check. While I'm at it, I'll align other inconsistently named override parameters such as onDestroy's flag and updateMenuItems' tag.